The collect/history list fragment (CollectChildFragment) is written against cryptic one- and two-letter method names for its lifecycle callbacks, its arguments bundle, the adapter refresh and the RecyclerView setup. It also uses old accessor names on the Collection, History and LoginStateEvent types. Sibling fragments are moving to the standard Fragment and RecyclerView API names, and the model and event types now expose clearer names. This fragment should follow suit. It must keep loading, refreshing and reacting to login changes exactly as it does today, so the codebase stays readable and consistent.

Right now the fragment overrides methods named a, d, e, f, u, v and w and calls i(), j(), g() and d(true). Read against the unchanged bodies, their roles are clear. The a overload taking a LayoutInflater inflates the layout. The a taking a Bundle reads "extra.collect" and turns on the options menu. The a taking a View and a Bundle finds the views. The e method unregisters from the event bus, and u registers and calls setupAdapter. The handler for message 0x64 calls adapter.f() and then hides emptyView, so f there is the data-changed notification. The adapter.a(true) call before setAdapter is the stable-ids switch. The names carry no meaning, and the doc comment on the unregister callback has to talk about "e()" and "u()". That makes the lifecycle pairing hard to follow.

The sibling fragments (SearchFragment, BaseFirstFragment, ClassifyFragment) are already moving to onCreate, onCreateView, setArguments, getContext, getActivity and the named cptr load-more types. So I map each call to its standard name. a(LayoutInflater…) becomes onCreateView, a(Bundle) becomes onCreate, and a(View, Bundle) becomes onViewCreated. The d/e/f/u/v/w overrides become onStart, onStop, onDestroyView, onResume, onPause and onDestroy. Then i() becomes getArguments(), j() becomes getContext(), g(args) becomes setArguments, and d(true) becomes setHasOptionsMenu(true). On the adapter, f() becomes notifyDataSetChanged() and a(true) becomes setHasStableIds(true). Keeping the @Override annotations matters. If the base class no longer declares the short names, the compiler will flag any mapping I get wrong rather than leaving a dead method.

The model converters need the same treatment. Collection and History are probably exposing type, authors, categories, cover, readNum, thumbNum and similar names now. convertCollection moves to those names. The "has new" rule keeps its shape: an item counts as new only when getAddNum() is above zero and isRead() is false. In convertHistory the chapter name comes from getReadChapterTitle() and the time from getTime(), with the time passed through AppUtils.formatTime as before. setHasNew(false) stays. I should confirm in the History type that these accessors carry what the row is meant to show. LoginStateEvent's source/action fields become type/state. The nested switch still reloads via loadData(collect.getTypeID()) for type 3 with state 3 or 4.

I deliberately leave behaviour alone. Inflation still passes a null parent, and the comment about the root's layout params not being applied stays true. Registration still happens in onResume and unregistration in onStop. setupAdapter still runs on every resume and builds the adapter only once, reattaching it if the RecyclerView lost it. I only update the doc comment so it names onStop() and onResume(). Whether EventBusHelper tolerates a resume without an intervening stop still needs a look, but that is outside this rename.

Other places have to line up too. The Collection, History and LoginStateEvent types must actually declare the new names. BaseFragment must extend a Fragment that has these callbacks. CollectAdapter must be a RecyclerView adapter so notifyDataSetChanged and setHasStableIds resolve. Anything that creates this fragment through newInstance keeps working, since that signature is unchanged. Other producers of LoginStateEvent probably need the same field rename.

For tests, the key point is that the callbacks now really run. Creating the fragment with a Collect argument should read it back in onCreate. Resuming should build the adapter and load data. A LoginStateEvent with type 3 and state 3 or 4 should trigger a reload, while other values should not. On the conversions, a Collection with addNum above zero and unread should yield hasNew true. Read or zero-added collections, and every history entry, should yield false. The mapped cover, author, category and count fields should come through intact.